The deferred drawing actions in com.spire.pdf.packages hold an ActionContext2 for the graphics target they replay against, which is an unclear name for what it is. They should reference the locked PDF graphics type directly so the deferred-draw code reads and type-checks consistently.

DeferredRenderTask stores its target as an ActionContext2. In run() it calls the static ActionContext2.getDelegate(target) and passes request, context, options, index and callback to drawImageAt on the result. The same pattern repeats across the sibling deferred actions: DrawImageSetAction, DeferredDrawCommand2, DeferredCall8, CloseAction, DeferredOp and the others. ActionContext2 does not say what the thing is, which is a locked PDF graphics surface whose delegate does the actual drawing.

The plan is to change the field type, the constructor parameter and the static getDelegate call to LockedPdfGraphics in every action class together, with no behavior change. Converting only some classes would probably fail to compile wherever callers build these actions, so every construction site also needs a look. Type aliasing is not an option in Java, so the rename has to go through everywhere. A test should check that a queued DeferredRenderTask still forwards all five arguments unchanged to drawImageAt on the delegate.